Calling onInter a second time before the first interstitial has answered breaks the first request. The shared field gets overwritten, so the first ready callback shows the newer ad and one ad is never shown. Each request should show its own ad, however calls overlap.

Right now onInter writes a new InterstitialAd into the static field mInterstitialAd. Its listener's onAdReady then calls mInterstitialAd.showAd() through that field. If onInter runs again before the first load answers, the field already points at the second ad. The first onAdReady therefore calls showAd on the second instance, possibly before that one is loaded, and the first ad is dropped. The root cause is that every listener reads one shared slot and none is tied to its own ad.

My fix is to drop the static field and keep each ad in a local that its listener captures. The constructor takes the listener, so the ad doesn't exist yet when the anonymous class is built. A one-element final array gets around that: I assign the ad after construction and read it inside the callback. Nothing else should need to change, though I'll check that no other code reads mInterstitialAd. A test should fire two onInter calls back to back and assert that each ready callback shows its own instance.